The prayer-time code names its thresholds by ordinal or by clock hour, and the names say nothing about the prayer they hold. The service has firstAzanMillis through fifthAzanMillis, and the receiver has names like midnightMillis and twoAmMillis. This makes the nested "which prayer is next" ladders hard to read and easy to get wrong, especially because sunrise at position 1 is skipped. I want each threshold named after its prayer (fajr, dhuhr, asr, maghrib, isha), and the same names used in the service, the widget notification and the receiver. Behaviour must not change.

In the service, five locals are parsed from Azan_Time().getAzanTime at positions 0, 2, 3, 4 and 5. A nested `when` then compares System.currentTimeMillis() against each of them in turn. Once the fifth has passed, hour and min come from position 7. The comment already says sunrise is never scheduled. Even so, "secondAzanMillis" really means position 2, which is dhuhr, and that mismatch between ordinal and index is what makes the ladder confusing. The receiver is worse: names like midnightMillis and twoAmMillis suggest clock times that have nothing to do with the values they hold.

I'm choosing a plain rename to prayer names over a refactor that shares a single "next prayer" helper, even though the service and the widget notification use the same ladder. A rename keeps the change mechanical and reviewable and leaves the control flow alone. Merging the ladders can come later, and it would be easier to check once the names line up. The mapping follows the indices: 0 is fajrMillis, 2 is dhuhrMillis, 3 is asrMillis, 4 is maghribMillis and 5 is ishaMillis. Position 7 stays unnamed as a millis value because it is only read for hour and minute.

The same names need to go into the widget notification class and the receiver. While I'm in the receiver, I'll also give the notification locals names that match how they are used: the mode, the id, the channel id and the channel name. I'll leave the `>` comparisons and the order of the ladder exactly as they are. Any test should check that the next-time selection gives the same position before fajr, between each pair of prayers, and after isha, where it should give position 7.